The first page of the main pager should be a home/status page. It shows at a glance whether notification access is granted, whether the listener is actually connected, and when the last notification was delivered. From that page the user should be able to fix problems directly: grant notification access, grant the post-notifications permission, and turn off battery optimization. Today these permission prompts and the battery-optimization dialog belong to the settings page. A user who sees a problem on the status page has nowhere to act on it.

SettingsAction is a small dispatcher keyed by `index`. For indices 1, 2 and 3 it first gets the fragment's context. If that context is non-null, it enables the `ScNotificationListenerService` component through `setComponentEnabledSetting(componentName, 1, 1)`. Index 1 then reads the context again and returns if it is null. Indices 2 and 3 pass the context, which may be null, together with the fragment's `settingModel` to `AppUtils.requestPostNotifications`. If `settingModel` is unset, that path throws an uninitialized-property exception. BatteryOptimizationListener has the same shape: it holds a fragment and reads its context and `settingModel`. Both are typed to `SettingsFragment`.

The rows that trigger these actions now live on the home page. That page is drawn by `HomeScreenContent`, which is owned by `HomeFragment`. `HomeFragment` exposes a public `settingModel` field of the same `SettingsViewModel` type and assigns it in `D` before `setContent`. So the actions can work unchanged if they are constructed with the home fragment.

I could make SettingsAction take a `Context` supplier and a `SettingsViewModel` directly, or introduce a shared interface for "a fragment with a settingModel". I'd rather keep the handlers holding the fragment. They must read `getContext()` lazily at click time, not at construction, because the fragment may be detached by then. They also read `settingModel` at click time, after `D` has run. Switching the field and constructor type to `HomeFragment` keeps those semantics exactly. I'll also rename the locals from the type-shaped `SettingsFragment` to `homeFragment` so they stop shadowing the class name.

The edge cases stay as they are. A null context skips enabling the component. In cases 2 and 3 a null context is still passed to `requestPostNotifications`. An unset `settingModel` throws. In the battery listener, that throw comes after any optimization request has already started. None of that changes here.

What else has to change: BatteryOptimizationListener gets the same retyping. Every place that constructs SettingsAction or BatteryOptimizationListener with a settings fragment still needs a look. Probably the settings page no longer creates them at all, but I need to confirm that before the old type's references compile cleanly. `HomeFragment.onResume` already reloads imported settings and refreshes the status, so returning from the system permission screens updates the home page.

A test should pin down four things. Indices 2 and 3 with an attached `HomeFragment` enable the listener component and call `requestPostNotifications` with that fragment's `settingModel`. A detached fragment skips the component change. An unset `settingModel` raises the uninitialized-property exception naming "settingModel". The battery listener shows the "already ignoring" message when optimization is already off.